Hashing an Identity whose phoneId is null throws a NullPointerException. That breaks putting such identities in hash sets or using them as map keys. A missing phoneId should hash cleanly, and equal identities must still produce equal hashes.

Right now hashCode calls phoneId.hashCode() unconditionally. It multiplies that by 31, passes it to u0_2.d together with 31 and phoneName, and adds phoneOs.hashCode(). So when phoneId is null the call dereferences null and throws. The fix is to treat a null phoneId as 0, the usual convention, and leave the rest of the combination unchanged. That keeps hashes for non-null identities exactly as they are today.

I'm only guarding phoneId. phoneName goes through u0_2.d, and what that helper does with null is unclear and still needs a look. phoneOs is presumably never null, but that should be checked. equals also needs checking, probably elsewhere in the class, so that it tolerates a null phoneId. Otherwise the hashCode/equals contract breaks. A test should hash an Identity with a null phoneId without throwing, and should show that two such identities with matching other fields hash equal.